The home screen's callback object implements an interface with unclear names (`l_2`, method `f`) and returns `b1.j_2.a`. Kotlin code in HomeFragment cannot use it as an ordinary one-argument function, for example to apply the home gravity whenever that setting changes. It should behave as a standard Kotlin function with a Unit result, and each mode should keep doing what it does today.

HomeCallbackFunction switches on `mode`. Mode 0 casts the argument to Boolean, checks it is non-null and calls `updateAppViews`. Mode 1 does the same with an Integer and calls `applyGravity`. Mode 2 calls `updateDateTime`. Every other mode treats the argument as the title text: a null title is skipped, otherwise it is set on `binding.titleText`. All of this sits behind `l_2.f`, and every branch returns `b1.j_2.a`. HomeFragment is about to observe `homeGravity` through `HomeCallbackFunction(this, 1)` and call `invoke(it)` on it. For that I want the class to implement `kotlin.jvm.functions.Function1`, with `invoke` as the method and `kotlin.Unit.INSTANCE` as the result. Adding a second entry point beside `f` would leave two parallel interfaces, so I replace the old one instead.

The branch logic stays as it is: the same non-null checks, the same null-title skip, and the same default mode for any value outside 0 to 2. Only the interface, the method name and the return value change. Anything else that still calls `f` on this class, or passes it where an `l_2` is expected, needs a look and an update. A test should check two things. Mode 1 applies the given gravity and returns Unit. A null text in the default mode leaves the title untouched.